The lineup row code in the match screen is hard to follow because its names say the wrong thing. The value called `homePlayerIn` is really the trimmed full name of whichever player sits in the row, and it is used for the away side too. The list `HomePlayersIn` is shared by both sides and is capitalised like a type. Anyone reading the substitution marker logic is misled about what is compared with what. The names should describe what each value holds, and the markers shown in each row must not change.

Right now the row binding calls `bindPlayer` once for each side. `bindPlayer` trims `data.getPlayer()`, shows an abbreviated form such as "A. Bbb Ccc", and returns the trimmed full name in a local called `playerIn`. The caller stores the two results as `homePlayerIn` and `awayPlayerIn`. It then creates one list, `HomePlayersIn`, and passes it into `bindSubstitution` for both the home loop and the away loop. Inside `bindSubstitution` the parameter is again called `homePlayerIn`, even on away calls. That name is compared with the trimmed `getPlayerIn()` and `getPlayerOut()` of each substitution entry, which picks slot 1, 2 or 3 plus `layoutBase`.

The problem is only naming, but it causes real confusion. "PlayerIn" suggests the player coming on in a substitution, yet this value is simply the row's player, who may be going off. The "Home" prefix hides the fact that away passes use the same parameter and the same list. The comment above the list already says the two passes share it, and the identifier contradicts that comment. Capitalising a local like a class name makes it worse.

I'll rename consistently and leave the structure alone. The returned name becomes `fullName` inside `bindPlayer` and in the `bindSubstitution` parameter. At the call site it becomes `homeFullName` and `awayFullName`. The shared list becomes `playersIn`, because it really does collect the names found coming on. I could restructure instead, for example by giving each side its own list or folding the name extraction into `bindSubstitution`. I'm not doing that, because either one would change which slot a marker lands in for some inputs, and this work is meant to be purely descriptive. Keeping the shared list as it is, but naming it neutrally, makes its scope visible to the next reader.

A few things stay exactly as they are. The null check on the row's name stays in place, and so does the early return when either substitution list is null. The order of the three slot checks does not move. Slot 3 still depends on the sub-in entry appearing earlier than the sub-out entry. `bindPlayer` still returns an empty string, not null, when `data` is null, so the `fullName != null` guard never filters that case. That deserves its own look later, separate from this rename. Because the list is shared and the home pass runs first, a home and away player with the same full name in one row can still have the home entries affect the away player's slot 3 choice. The new name makes that easier to spot, but this change does not address it.

The same naming cleanup is happening elsewhere in the project: the listener fields in the favorites code, the reaction storage accessors in `ScreenHelper`, the reaction task class, the push delay variable and the matches loading snapshots. Where a public method is renamed, such as `saveReactionCounts` becoming `setSavedReactions`, the callers and tests have to follow. Everything I touch here is private or local, so nothing outside this class should need updating, though a quick search for `bindSubstitution` is cheap insurance.

Since behaviour must not change, the useful test pins down slot selection for each case. A player listed only as coming on should get slot 1. A player listed only as going off should get slot 2. A player who comes on and later goes off should get slot 3. The same cases should hold on the away side with its offset. Running that before and after the rename confirms it is purely descriptive.